Leaderboard result entries that come back from the server lose their uuid: the field is present in each result object of the response, but the parsed entries never carry it. Screens that need to identify a specific result, for example to open or match it, cannot do so.

In LeaderboardHttp, each element of the nested results array is turned into a resultsLeaderboard2 object. This is done by copying string fields one by one from objResult2, using the same null check each time that falls back to an empty string. The fields copied include score_reps_weight_sets, score_bonus_reps, score_time, class_score_type_id and as_prescribed, but uuid is never read. The model therefore never gets the identifier. I assume the model class already has a setUuid setter; since this is the only file I am changing, I still need to confirm that.

The fix is to read "uuid" with the same null-to-empty-string pattern and set it on the entry before it goes into listResults2. Keeping the existing idiom means a missing or null uuid becomes "" and does not break parsing, which matches how the other fields behave. A test should feed in a result object that has a uuid and one that lacks it, then check that the entry holds the value in the first case and "" in the second.